In the Asset Purchase Report register, generating an e-invoice and then pressing Refresh does not reliably show the new e-invoice number, and the row menu goes on acting on the old data. After a refresh the register should show the e-invoice number. "Generate EInvoice" should then say the invoice already has one rather than trying again, and "Cancel EInvoice" should work on that row.

Today "Generate EInvoice" on a purchase row sends an InvoiceMessage with transaction type "G", the transaction uid and "EINVOICE_SER_INV". The Refresh button on the report context then asks the server again with a ReportMessage. My suspicion is that the refreshed register data does not fully reach the table or the row actions. Either the e-invoice column stays empty, or the menu handlers still hold the TransactionBean from before the refresh. Then they cannot see that an e-invoice exists. The fix belongs in the refresh path, so the table model and the bean that the menu actions read are both replaced by what the server returns. Patching the displayed cell alone would leave the actions working on the old bean.

The test should pin the whole round trip for one purchase with uid 7. It generates, refreshes, and replies with a bean whose e-invoice number is "EI-1". It then checks that column 23 of the model holds "EI-1". After the row is selected again, "Generate EInvoice" must show exactly "E-Invoice EI-1 has been generated for this invoice." through MessageDialogs. "Cancel EInvoice" must send a ReportMessage with key "GET_SERVICE_IRN", reference id 7 and isPrintRequest false. The row has to be reselected after the refresh, because the selection is probably lost when the model is replaced. I still need to check whether other register screens share this refresh code and need the same fix.